The string-reversal helpers in ArrayMath2 (firstReverse through seventhReverse) each reverse their input twice and throw away the second result. That is wasted work and puzzling to read. Each should reverse once and return the same value as now. The same cleanup is wanted in the other utility classes that carry this duplicate.

Each of firstReverse, secondReverse, thirdReverse, fourthReverse, sixthReverse and seventhReverse builds r with new StringBuilder(s).reverse().toString(). It then builds R the same way, and R is never read before r is returned. The second build adds nothing. Its only side effect would be throwing NullPointerException on a null s, and the first build already does that. So I can drop R with no change to results or exceptions. I won't merge these near-identical methods or rewrite them as one-line returns. Callers probably depend on each name, and keeping r as is makes the edit easy to review. The identical duplicate appears in MixedUtils, ArrayStringUtils8, ArrayAlgorithms, ArrayMath3, Algorithms and ArrayMathUtils, so I'll remove it there as well.

A test should check that each method returns the reversed string for ordinary input and for an empty string. It should check that a surrogate pair stays in order, since StringBuilder.reverse keeps pairs together. It should also check that a null argument still throws NullPointerException.